The number field in our question forms misbehaves when rows are recycled. Scrolling a form makes each field react several times per keystroke. Values and visibility left over from another question show up in fields that have no saved answer. A phone number starting with "0" that is too short passes without any error. A learning-hour value that isn't a number crashes the screen. Decimals can come out in the device locale's format. Each bound row should start clean and validate correctly. Stored values should never crash the form.

NumberFieldViewHolder.bind() runs on every rebind, and each time it attaches a fresh TextWatcher to edtNumberField with addTextChangedListener. The comment next to that call already admits that watchers pile up on every recycle, while the focus listener is simply replaced. After a few scrolls one keystroke runs several watchers, some of them tied to questions this holder no longer shows. I plan to keep the current watcher in a field, mTextWatcher, and remove it before adding the new one. There is no setter that replaces a TextWatcher the way setOnFocusChangeListener does, so I need to hold the reference myself.

Recycling also leaves other state behind. The start of bind() resets tvErrorField but not the visibility of edtNumberField or layoutAnswer. So a holder that last showed a read-only answer can come back with the input hidden. I'll reset both at the top, input visible and answer layout gone, and let later code change them as it does today. The restore step only calls setText when formAnswer has a matching key, which is key for REGISTER and id otherwise. When nothing matches, the old text stays. I'll clear the field in that case. setText fires the watcher that was just attached, so clearing reports an empty value to the listener. I need to check that the listener treats an empty value as "no answer".

The phone rule sits in two places, the focus handler and the min_length check. When the length is below min_length and the key is "phone", both hand off to checkPhoneFormat(). The comment says that for a number starting with "0" this hides the error again even though the length is wrong. I'll only call checkPhoneFormat() when the text doesn't start with "0". A leading-zero number that is too short then gets the normal length message. I'd rather not change checkPhoneFormat() itself, because it may be used elsewhere and that still needs a look. Guarding both call sites keeps the fix local.

For LEARNING_HOUR in REQUEST_FORM, the stored value goes through toDouble(), which throws on anything that isn't a number. I'll use toDoubleOrNull() and fall back to the stored value as it is. I'll also format with Locale.ROOT so "1.5" always shows as "1.50" and not "1,50". A comma would probably not parse back in the number field. I need to make sure java.util.Locale is imported.

Tests should rebind one holder several times and check that a keystroke reaches the listener only once. They should bind a question with no saved answer after one that had an answer and expect an empty input, with edtNumberField visible and layoutAnswer gone. A phone number like a short "0…" should show the length error. Values "1.5" and "abc" for LEARNING_HOUR should show as "1.50" and "abc" without crashing, also under a comma-decimal locale.